Two test classes set up the "no BD-Live server" condition with copies of the same steps: a closed proxy port, the Menu app and a BUDA directory, then launcher setup. Each class should get this from one shared setup, still with its own BUDA directory.

Right now the @Before method noServer in StateHandlingJobsTest points the HTTP proxy at a port that has been opened and then closed. It sets launcher.apps to Menu, hardcodes launcher.buda to target/buda-states and calls Launcher.setUp. LifecycleJobsTest.startPauseResumeDestroy repeats the same steps inline with target/buda-lifecycle. The copies can drift apart. I will make noServer a static, package-visible method that takes the BUDA path. StateHandlingJobsTest calls it from a new @Before method with target/buda-states, and LifecycleJobsTest calls it with target/buda-lifecycle. I prefer this to a shared base class because it stays small and keeps each test's directory explicit.

In LifecycleJobsTest, the helper now calls Launcher.setUp before System.out is redirected. That test's captured output should not depend on anything setUp prints. I need to check this. The ServerSocket import then goes away there. The private waitFor helper in StateHandlingJobsTest also goes. Before dropping it, I need to confirm that no test in the class still calls it. Both test classes should still reach the fallback state 0 exactly as before.